On the course study screen, going back to a lesson that was already played in the session leaves the player's current position in the lesson list pointing at the wrong lesson. Resuming from the saved viewing position also needs to work when playback only starts after the network checks. Re-selecting a lesson should play and resume that lesson correctly.

When a lesson is selected, the code adds its `tcId` to `tcIdList` only if it is not already there, and it sets `playIndex` only in that same branch. A lesson picked a second time therefore keeps the previous lesson's `playIndex`. Anything that relies on it, such as next or previous or position bookkeeping, probably acts on the wrong lesson. I will compute `playIndex` from `tcIdList.indexOf(tcId)` on every selection, whether or not the id was just added.

This code also calls `getLastVideoPostion()` right after it creates `videoPositionDBHelper`, well before playback begins. The comment says playback starts through the network checks in `getAdInfo`. Because of that, the saved position is read before a non-wifi prompt or an ad has run, and it can be stale or get lost by the time the video actually starts. I will drop the early call here and read the position at the point where playback really starts. I still need to check that the start path reached from `getAdInfo` calls `getLastVideoPostion()`, and add the call there if it does not. The helper must still be created before that point, so its creation stays here.

Tests should cover these cases:
- Select lesson 101, then 102, then 101 again. Playback should be on 101 with the right index.
- A lesson with viewed seconds should resume at that position on wifi.
- On a non-wifi connection, the lesson should resume at that position after the user confirms the network prompt.